The Epoxy model classes in the task screen carry a lot of boilerplate that nothing in the app uses: property getters, chained show/hide overrides, a reset override and a custom toString. ItemNoTaskModel_ is one of them. That surface has to be kept in sync by hand whenever a model's fields change, and it hides the parts that matter. I'd like these classes cut down to what the app actually relies on. Building models in the controllers, binding, and equality/hashing for diffing must keep working exactly as before.

ItemNoTaskModel_ currently exposes a listener() getter. It overrides show(), show(boolean) and hide() only to narrow the return type for chaining. Its reset() nulls the four onModel*Listener_epoxyGeneratedModel fields and the listener before calling super.reset(). Its toString() prints an empty field list and then appends super.toString(). None of these seem to be called from our controllers, so I plan to drop them, along with the stray blank line after the package line and the comment in equals. The sibling model ItemTaskCardModel_ gets the same treatment, while ItemStartSurveyModel_ and ItemTaskDetailModel_ go further and also lose their onModel*Listener_epoxyGeneratedModel fields.

The covariant show/hide overrides are the main risk. Without them, a chain like model.show().listener(...) would return the base model type and fail to compile. I still need to search the controllers for such chains and for any use of listener() as a getter. The builder interface should probably be checked too, in case it declares any of these methods. Dropping reset() means the base reset no longer clears the listener or the bound/visibility listener fields. That matters only if something resets and reuses these models, which should be confirmed before going ahead. toString falls back to the inherited version, which is fine for logging.

equals and hashCode stay as they are. They still compare the listener fields by whether they are null and hash listener itself, so diffing behaves the same. I'm not trimming further, for example the listener fields themselves, because equals and hashCode still read them in this class. A test should build each model through its controller, with and without a listener set. It should assert that equals and hashCode give the same results as before, and that binding still runs the post-bind validation.